When the page indicator has no pages, its measured width goes wrong. With a page count of zero, the width formula gives a negative number of dot slots, so the view reports a negative width. With no pages, the view should measure zero wide and keep its usual height.

Right now onMeasure in PageControl sets the measured width to getDP2PX(getContext(), 8) multiplied by mPageSize plus (mPageSize − 1). The height is getDP2PX(getContext(), 8.5f), and both measure specs are ignored. This is fine for one or more pages. At zero pages the multiplier becomes −1, so the measured width is negative 8dp in pixels. That is an invalid measured dimension, and a parent layout could treat it badly. A negative mPageSize would make it worse, though I'm not sure anything ever sets that.

I'll clamp the multiplier with Math.max(0, …). That way any count at or below zero gives a width of zero, and every positive count keeps its current width. The alternative is an early return when mPageSize is zero, but that adds a branch and still misses negative values. I'll also update the comment so it mentions the no-pages case. A test should check that zero pages gives zero width, one page gives 8dp, and five pages at density 2 gives 144 px wide. The height should stay unchanged in all three cases.